The analytics calls in the buy and redeem screens (Gzb buy, fund buy, redeem flows, fund detail, gesture login) get their base parameters from AppConfig.getBaseParams() in the util package. That helper is moving into the config package under the name DeviceInfo, which sits next to AppConstants. Every caller, starting with the Gzb buy fragment, needs to point at the new home. The same base parameters should keep going with each Umeng event so the pay_buy_confirm, pay_buy_fail and pay_buy_succ counts stay the same.

FragmentGzbBuy reports three Umeng events through MobclickAgent.onEvent. These are pay_buy_confirm from onSubmitClick, pay_buy_fail in the failure branch, and pay_buy_succ inside the success runnable after pwdDialog is dismissed. Each one passes AppConfig.getBaseParams() from com.lordavik.salary.util. The base-parameter provider is moving to com.lordavik.salary.config as DeviceInfo, so the file has to change in two places: the import and the three call sites, which will become DeviceInfo.getBaseParams(). Event names, the context argument (getActivity() or the captured activity) and where each call sits in the flow all stay as they are.

I'm switching callers directly rather than leaving AppConfig behind as a forwarding shim. The shim would keep two names for one thing, and the same swap is needed in FragmentFundBuy, FragmentGzbRedeem, FragmentFundRedeem, FragmentLcbRedeemInfo, FundAct and GesturePwdCheckAct, plus probably other files. I'll search the project for any remaining AppConfig references before removing the old class. I'll also confirm that DeviceInfo.getBaseParams() keeps the same return type and the same keys, since the Umeng dashboards rely on them. No behaviour should change. A test, or at least a manual check, should confirm that a confirm click, a failed buy and a successful buy each still send their event with the same parameter map as before. Compiling the whole project is the real guard against a stale import.